ToastConfig forces Kotlin callers to use Java-style getX()/setX() calls, and its types allow null for message, location and bound page id. It should expose idiomatic Kotlin properties with non-null types, so callers get cleaner syntax and can no longer pass null.

Today the interface declares explicit accessor pairs. These are getMessage/setMessage with a nullable CharSequence, getDuration/setDuration, getLocation/setLocation with a nullable Location, getBoundPageId/setBoundPageId with a nullable String, and a lone getAlias. Because these are plain functions on a Kotlin interface, Kotlin code cannot use property syntax on them. The nullable types also push null checks onto every reader. I am turning them into properties: var message, var duration, var location, var boundPageId, and val alias, since alias has no setter. I keep the names so the JVM accessors stay getMessage, setMessage and so on, and Java callers and implementers compile unchanged.

Tightening nullability is the risky part. Any Kotlin implementation now has to override properties and give non-null defaults. Code that used null to mean "no bound page" probably has to switch to an empty string, so those callers need a look. The doc comment on alias contrasts it with message and bound page id as nullable, so it needs rechecking too. A test should check that the Java accessor names still resolve and that a fresh implementation gives non-null values.